The shared callback class `c` in `androidx.work` is hard to read. Its behaviour selector is an int field named just `a`, and `accept` switches on it. The constructors assign it under that same bare name. Later in `accept`, the mute decision compares `getRingerMode()` against the bare number 2. Someone reading the player-preparation branch has to guess both what `a` means and what 2 means. I want the selector to have a name that says it picks the callback's behaviour, and the ringer check to say plainly that it means normal ringer mode. Runtime behaviour should stay exactly the same.

Right now `c` keeps its behaviour selector in a public final int called `a`. The general constructor takes it as a parameter named `i` and stores it. The `InAppMessageStreamManager` constructor hardcodes it to 1. `accept(Object)` switches on it: case 3 builds a presenter, and anything else goes down the player-preparation branch. In that branch the volume is set to 1.0f only when `videoPlayer.getRingerMode() == 2` and `videoSettings.isVideoSoundOn`; otherwise it is 0.0f. The inline comment already says this means "the ringer is in normal mode". The code, though, only carries a magic number.

I'll rename the field to `type` and the constructor parameter to match. I'll also update the class Javadoc link from `#a` to `#type` so it still resolves. I'm not introducing an enum or named constants for the selector values, because they are spread across every construction site. Changing their type would mean touching all of those callers, and the request is readability, not restructuring. Since the field is public, any other code that reads `c.a` will stop compiling. I need to search the project for such reads before renaming. Reads through other classes probably don't exist, but I should confirm.

For the ringer check, I'll use the platform constant `AudioManager.RINGER_MODE_NORMAL` and import `android.media.AudioManager`. That constant is a compile-time int equal to 2, so the comparison compiles to the same thing. The existing comment stays, and now it matches the code. I'll reuse the framework constant rather than add a local one, since `getRingerMode()` presumably returns AudioManager's own values. It's worth confirming that `videoPlayer.getRingerMode()` really returns those values and not some app-specific encoding. The comment suggests it does.

The edge cases match current behaviour: silent and vibrate modes still mute, and so does sound being disabled in settings. A test should pin down three things. A player in normal ringer mode with sound on gets volume 1.0f. Any other ringer mode gets 0.0f. Normal mode with sound off also gets 0.0f. Separately, a test should check that `accept` maps `type` 3 to the presenter path and another value to the preparation path. That proves the rename didn't alter dispatch.